The data-binding implementation classes reference view ids through the nested-class form `com.obvadex.cash.R$id` and similar. Java source cannot import or reference it that way, so these classes don't compile. The quick-cash screen's binding is one of them. These bindings should build cleanly against each module's generated R class. That unblocks the cash, mine and invite modules.

Right now ActivityQuickCashBindingImpl imports `com.obvadex.cash.R$id` and fills its static `sViewsWithIds` table with `R$id.bg`, `R$id.title_layout` and the rest, through `R$id.recycleView` at slot 10. In Java source the `$` form names the nested class's binary name, not something the compiler resolves as `R.id`. The import and every reference are the problem. The fix is to import the module's `R` class and write each id as `R.id.name`. I'm not inventing new ids or hardcoding integers, because the generated R values can shift between builds. The slot numbers 4 through 10 stay exactly as they are. The comment ties the constructor's array size of 11 to the highest slot, so nothing there should move.

The same pattern repeats across the mine, invite and cash bindings. ActivityExchangeCashBindingImpl also uses `R$string`, so there `R.string` lookups need the same treatment, and its two separate imports collapse into one. Each file must import the R of its own package, for example `com.obvadex.mine.R` rather than the cash one. Other binding classes probably need a look for leftover `$` references. The check is that the modules compile and each screen inflates with the same views in the same slots.